The datatype qualifier field keeps showing stale text. Selecting an attribute whose data type has no qualifier leaves whatever qualifier was displayed for the previous attribute in the text box. The field should come up empty for such types, so users aren't misled by a leftover value.

When the control is updated with an object, it casts it to Attribute and asks DataTypeInstanceHelper whether the attribute's data type supports a qualifier. If it does, it sets datatypeQualifierTextBox to the qualifier and marks the control visible. If it doesn't, visible stays false and the controls end up disabled, but the text box is never touched. The comment even says the text is left unchanged. So after moving from an attribute with a qualifier to one whose type has none, the old string stays in the disabled box. That is the bug.

The fix is an else branch that sets the text to the empty string, and the comment should now say the text is emptied. Clearing it here is more local than resetting the text at the start of the update. The attribute-reference check further down only affects enablement, so it can stay as it is. A test should show an attribute with a qualifier, then one whose type doesn't support one, and assert the text box is empty while the supported case still shows the qualifier.